In Etc_Activity, the method that unregisters the current user is named getBannerKind, which says nothing about what it does. It should be renamed to describe account deletion, so that readers of the YES handler of the confirmation dialog can see what happens.

Today Etc_Activity has a private getBannerKind that calls unregisterUser on the request client for the session's user id. Per its doc comment, on success it resets the main screen and closes this one. Any other result code is only logged and the screen stays open. The YES button of a confirmation dialog calls it. The name has nothing to do with banners. The same misleading name is reused across the project for unrelated things: a target width in the camera subclasses, message fetching in the chat room, macro refresh, and others. Those are being renamed to fit what each one does, so this one should be too.

I'm renaming it to deleteAccount and updating its single caller in the dialog's positive-button listener. The method is private, so nothing outside this class can reference it. Behaviour is unchanged, including the result handling and the ignored err. There is no logic to test beyond the class still compiling and the YES button still triggering unregistration.